The Kotlin auth manager does not fit the rest of the app. Java code calls it through the class name: the shared instance, the API request helper, the storage-usage and byte-format helpers, and the token lookup. Several calls inside it also point at members of the sync scheduler, the database and the endpoint list that no longer exist under those names. As a result the module does not compile. Separately, the only way to sign in today is redeeming a code from the browser. Users also need to sign in with email and password. That sign-in should store the same session and start the same sync as a redeemed code, and telemetry should record whether each sign-in succeeded or failed.

Today the companion of AuthManager holds everything: the cached access token and its expiry, the image loader, startLogin, redeemExtCode, sign-out cleanup, requestApi and the size helpers. The two instances, INSTANCE and cacheManager, are plain companion vals. redeemExtCode posts the code and optional verifier to /v1/auth/ext/redeem. It then reads uid, refreshToken and accessToken from the reply, stores them, and sets accessToken and accessExpiresAt. It finishes by calling WidgetSyncScheduler.enqueuePeriodicWork twice, once with immediate = true.

The immediate problem is interop. DispatchRunnable is Java, and it calls AuthManager.requestApi(...) and AuthManager.INSTANCE.createHandoffCode(...) directly on the class. Without @JvmStatic on requestApi, Java would have to go through the Companion. Without @JvmField, INSTANCE is only a getter. I am adding @JvmStatic to requestApi, computeStorageUsage and formatBytes, and @JvmField to both instances. @JvmStatic does not bring Java overloads for the default parameters, so Java callers must pass all five requestApi arguments. The ping call already does, with an 8_000 ms timeout. Other Java call sites still need a look. Some callers also reach the token holder through the class name, so I am adding a companion getAccessToken that forwards to INSTANCE. I still need to confirm that the instance's TokenProvider implementation does not call back into the companion one, or the two would loop.

Several references no longer resolve. The scheduler now offers schedulePeriodicSync and scheduleImmediateSync(ctx, true), so the register-then-run-now pair maps onto those. AppDb has no lock field. AppDb.getInstance builds the database through initCallback.getDatabase, so sign-out should close, unset and delete under initCallback. I still need to check that getDatabase synchronizes on that same object, or the guarantee in the comment does not hold. getSystemService returns a nullable type, so the cancel of notification 7600 gets a safe call. The empty list for SopReminderScheduler needs an explicit ReminderItem type argument. Endpoints.apiUrls is a raw Java List, so I cast it to List<String> before iterating. The StorageUsage, image-cache and vault names come in through import aliases. The aliased names (StartupTask, UsageStats2, VaultIndex) are unclear, and I want to check that their members match what this file uses.

For email and password sign-in, the reply from /v1/auth/ext/login should be handled exactly like a redeemed code. So I am pulling the parsing, storing and sync scheduling out of redeemExtCode into one private saveSession, and both entry points return its uid. The alternative was to copy that block into a second function. That would let token storage drift between the two paths, and sign-out already assumes a single layout in the prefs.

Telemetry records login_ok at the end of saveSession, so it fires for both browser redemption and password sign-in. That count is useful, but it mixes the two paths. The failure counter, login_fail, is incremented only around the password request and saveSession, and then the exception is rethrown. Callers still see the HTTP or I/O error that requestApi raises; it tries the next base URL only on I/O errors or a bad gateway. A failed redemption is not counted.

Tests should pin the following. A successful password sign-in sends email and password to the login path, stores the same session fields as a redemption, schedules both syncs and counts login_ok. A failing one counts login_fail and rethrows the original exception. Java can reach INSTANCE, requestApi and formatBytes statically. Endpoints now reads system properties for the web and API bases, which probably lets a test point requestApi at a local server and check that it moves to the next base on I/O errors.